The method in BitmapDealWith that works out where a rotated bitmap's corners land inside its bounding box is hard to read. Its local names are cryptic. The quarter-turn count is called yu, the leftover angle in radians is a, and the returned eight-element coordinate array is l, which is easily mistaken for the digit 1 next to indices. I want these renamed to names that say what they hold, so the corner geometry can be reviewed and maintained. The computed coordinates, the method's signature and its behaviour must stay exactly the same.

The method takes a bitmap, an outer box given by x, y, W and H, and an angle. It reads the bitmap's width w and height h. It splits the angle into a whole number of 90-degree turns and a remainder, and converts the remainder to radians for sin and cos. A switch on the turn count, cases 0 through 3, fills an eight-int array with four x/y pairs. In each case one coordinate of every pair sits on an edge of the outer box, and the other is offset by w or h times sin or cos. Any other count falls to the default branch and leaves the array all zeros. The existing comment already explains the idea: whole turns decide which side each edge touches, and the remainder decides where the corner sits along it.

The problem is only naming. `yu` is an unclear name for the turn count. `a` gives no hint that it is the remainder in radians. `l` is the worst of the three, because expressions like `l[1]` and `l[7]` read badly and `l` looks like `1`. I'll rename them to `quarters`, `radians` and `corners`. I'm keeping `sin` and `cos` since they are already clear. I'm also leaving the parameters x, y, W, H alone. Renaming those would touch the signature and its callers, and their single-letter form matches the usual geometry notation anyway.

I'm deliberately not restructuring anything. I could fold the four cases into a loop, or compute the corners with a rotation matrix, but either one risks changing the integer truncation order of the `(int)` casts. That would shift pixel results and turn a pure rename into a behaviour change. Every expression, cast and case order stays the same, and so does the empty default branch. Behaviour at edge cases therefore doesn't move. An angle of 360 or more, or one of -90 or less, still gives a quarter count outside 0–3, and the method still returns zeros as it does now. Since only locals change, no caller needs updating, though I'll check that nothing outside relies on these names through reflection. That seems unlikely.

A characterization test is worth pinning down before and after the rename. Call the method with a fixed bitmap size and box at several angles: 0, 45, 90, 135, 180, 270, and one just under 360. Assert the exact eight integers each time. One out-of-range angle should still yield all zeros. Equal outputs confirm the rename is mechanical.